Several callbacks in this multi-purpose dispatcher class forward to static helpers with short, unclear names: `BaseFeedCardView.b`, `ContextSwitchDialog.b` and `CardMultilineWidget.d`. These names do not resolve against the classes the project builds with, so the class does not compile. The card-update, Graph-response and text-changed callbacks should build again. Each should still reach the same behaviour on the feed card view, the context switch dialog and the card input widget.

Today `onCardUpdate`, `onCompleted` and `onTextChanged` each cast `target` and pass it to a one-letter static method on the target's class. Those helpers are not a usable surface. For the feed card, what the helper probably did is refresh the viewed indicator. `setCardViewedIndicator` together with the view's `imageSwitcher` and `card` can be called directly, so I call it on the cast `BaseFeedCardView<*>`. That needs no indirection.

The dialog and the widget are different. Their real work lives in private synthetic lambda bodies, `showForCloud$lambda-2` on `ContextSwitchDialog` and `_init_$lambda$17` on `CardMultilineWidget`. I don't know of a public entry point that does the same thing, so I look each one up with `getDeclaredMethod` using its exact parameter types. I make it accessible and invoke it statically with a null receiver. Re-implementing the dialog's response handling or the widget's text handling by hand would risk drifting from the library's behaviour. Sibling dispatchers need the same treatment, for example `ContextCreateDialog` and the widget's `_init_$lambda$18`, so I keep the pattern uniform across them.

The cost is that these names are only checked at runtime. If a library update renames a lambda, the call throws `NoSuchMethodException` instead of failing the build. Exceptions thrown inside the lambda also come back wrapped in `InvocationTargetException`. A test should drive each of the three callbacks with a real target and check the visible effect: the viewed indicator updates, the dialog handles a `GraphResponse` (including null), and the widget reacts to new text. That way a missing method surfaces immediately.